Square images larger than the target size are never downscaled when compressing for sharing. The sample factor stays at 1, so they decode at full resolution, while landscape and portrait images shrink. Square images should be scaled down the same way as non-square ones.

In ShareUtil the sampling step sets be to 1 and then picks a branch. The first branch, for when width is the larger side, uses outWidth / ww when w > h and w > ww. The second branch, for when height is the larger side, uses outHeight / hh when w < h and h > hh. Both tests are strict, so when w equals h neither runs. A large square photo keeps inSampleSize at 1 and decodes at full size, which is wasteful and risks memory pressure. The comment above these branches says this outright.

The smallest fix is to let the width branch take the tie by changing w > h to w >= h. For a square image both sides give the same ratio, so either branch would do. Changing the width branch also keeps the height branch unchanged. I also update the comment to say that square images now take the width branch. A test should check that a square input larger than ww gets be = outWidth / ww. It should also check that a square input at or below ww still gets 1, and that non-square results do not change.